In the React Native view manager for the Vdo player UI, several local variables and a parameter have names that don't match what they hold. The license URL read from embedCredentials is stored in `licKey`. The bitrate cap from `maxVideoBitrateKbps` is stored in `maxResulution`, which is also misspelled. The seek prop's position argument is called `requestCode`. Anyone reading or changing the credential parsing or the seek prop is misled about what these values are. The names should describe their contents, and behaviour must stay exactly the same.

When the view manager reads embedCredentials, it takes several optional keys. The value from "licenseUrl" goes into a local named `licKey` and is passed as the second argument to `builder.setMediaUrl(customURL, ...)`. The value from "maxVideoBitrateKbps", which defaults to Integer.MAX_VALUE when the key is missing, goes into `maxResulution` and then to `setMaxVideoBitrateKbps`. Separately, the `seek` ReactProp handler `setSeek` takes an int called `requestCode` and passes it straight to `playerView.seekTo`. The comment above that method already says the value is the seek target. None of these names fits. `licKey` suggests key material, but the value is a URL. `maxResulution` is misspelled and names resolution, but the value is a bitrate in kbps. `requestCode` sounds like an Android activity-result code, but the value is a position.

This belongs to a wider cleanup of misleading names in the player code. Elsewhere the DRM level field `errorState` becomes `drmLevel`, and in the download manager `storeLicense` becomes `releaseLicense`. Here the fix is purely local: I rename the locals to `licenseUrl` and `maxBitrateKbps` and the parameter to `positionMs`. The `seekTo` naming and the position-in-milliseconds meaning are probably right, but I should check that against `ReactVdoPlayerUIView.seekTo` before settling on the `Ms` suffix. The JS-facing keys stay as they are ("licenseUrl", "maxVideoBitrateKbps", the "seek" prop name), so the bridge contract does not change. I am not touching how the values are parsed either: the hasKey checks, the null fallbacks and the Integer.MAX_VALUE default stay exactly as they are.

The edge cases are the same as before. When "licenseUrl" is absent, null still reaches `setMediaUrl`. When there is no bitrate cap, MAX_VALUE is still passed. Renaming the method parameter of a @ReactProp setter does not affect how React Native binds it, because binding is by the annotation name and the parameter types. There is nothing else to update in this file beyond the uses of those three identifiers. A grep for `licKey` and `maxResulution` should confirm no other references remain.

Tests need to show only that behaviour is unchanged. Given embedCredentials with mediaUrl and licenseUrl, the builder should receive both, in that order. Without maxVideoBitrateKbps, `setMaxVideoBitrateKbps` should receive Integer.MAX_VALUE, and with the key set it should receive the given value. Setting the seek prop should call `seekTo` with the same integer.